The chat screen's view binding uses misleading field names. The hidden-wx unlock bar is `buttomLayout`/`countText`, the send button is `voiceButton`, and the warning text is `textReply`. These names don't say what the views do, so the code is easy to misread and easy to wire wrongly. Each binding field should be named for its role.

In ConversationResultConsumer, the bar is hidden when the user's hidden_wx is null or empty. Otherwise it is shown and an `alphaBy(0f)` animation is started on it, and the text goes into a TextView that the binding calls `countText`, inside a `ConstraintLayout` called `buttomLayout`. Nothing about a "count" or a misspelled "buttom" tells a reader that this is the unlock bar and its button. The binding class comments already warn about constructor order: if two ImageButtons or two TextViews are swapped, the code still compiles but binds the wrong view. That makes clear names worth having. I will rename the fields here to `unlockLayout` and `unlockButton`, and update the comment to match. The show/hide logic and the animation stay the same.

This cannot be done in one file. The same binding fields are used in ConversationActivity, DelayedAction, ConversationClickListener and the wx copy callback. Those need the same renames, plus `rootLayout` to `bottomLayout`, `timeText` to `hiddenWxText` and `textReply` to `chatWarning`. The layout XML ids probably need to change too, so the generated binding matches. I also need to check that the constructor argument order still lines up with the right views. A test should confirm that an empty hidden_wx hides the unlock layout, and that a non-empty one shows it with the hidden_wx text in the unlock button.